In the multiple-deliveries list, recycled rows show leftover state from the row they last displayed. A multi-item order can keep a stale goods count, and a single-item order can lose its image and stroke or still show another order's nested item strip. Each row should display only its own order.

In onBindViewHolder, the multi-cart branch hides singleImage and imageStroke and fills the horizontal recyclerView with a CartAdapter for the carts. The single-cart branch never turns singleImage or imageStroke back on, and never clears the nested adapter. It loads the first cart's image with Glide and, judging by the Integer.valueOf comment, goes on to fill goodsNum from cart_qty. The multi-cart branch never touches goodsNum. Because RecyclerView reuses holders, each branch inherits whatever the other one left behind.

I want every branch to set every view it depends on. The multi-cart branch should hide goodsNum. The single-cart branch should make the image and stroke visible and set the nested adapter to null, so an old CartAdapter cannot show through. I still need to check that the single branch makes goodsNum visible again. I'd rather reset these explicitly than rely on onViewRecycled, because that keeps each bind self-contained. A test should bind a multi-cart order and then rebind the same holder to a single-cart order, and the reverse, and assert the image, stroke, goodsNum visibility and nested adapter each time.